In the search result screen, the background refresh of download states walks the live recommend and like lists while a new search or download callbacks can change them on the main thread. Items can shift during the walk, so the refresh should work without races.

Right now Refresh in SearchResultActivity starts a new thread that hands recommendList and likeList straight to StateFilter's filteList. Then message 0 makes the handler notify both adapters on the main thread. The main thread keeps changing those same lists while the thread runs: a new search can refill them, and download callbacks can touch them too. So the background walk can hit items that move under it, or a concurrent modification. The cause is two threads sharing one unsynchronized list.

The lightest fix is to copy both lists into new ArrayLists on the main thread before starting the thread, and have filteList walk the copies. I prefer that to adding locks around every writer. The copies share the AppBeen objects, so the state updates probably still reach the items the adapters show; that assumption about filteList needs a look. StarDetailActivity and RecommendTodayActivity share this Refresh pattern on hejiList and need the same treatment. A test should change the lists while Refresh runs and check that it neither throws nor skips or duplicates items.